The create-post photo cropping code does not build cleanly. The cropper returns its result as a separate model type that sits apart from the other create-post event types, such as the crop values it already uses. Its failure path also makes a logging call that is not a valid Timber call. The cropper should compile, produce the crop result type the create-post flow expects, and log read failures as errors.

Right now `UriPhotoCropper` implements `PhotoCropper` and returns `model.PhotoCropResult?`. It builds the multipart part from the content URI and fills in the scaled top-left coordinates and a square `cropSize`. The interface imports that same model type, while `CropValues` already comes from `app.createpost.events`. So the crop input and output live in different packages. I am moving the return type to `CroppedPhoto` in `app.createpost.events` on both the interface and the implementation, so callers of `PhotoCropper` see one consistent result type. The constructor takes the same arguments: the part, x, y and cropSize twice. So the call site keeps its shape. Whatever consumes the result downstream probably still refers to the old type and needs a look. In the catch block, `Timber.c(e)` is not a Timber method. I'm changing it to `Timber.e(e)` so read failures are logged as errors and still return null, as the comment says.

A few build errors in the same feature get fixed alongside. The `ShowToast` call in `CreatePostViewModel` passes `formatArgs`, but the field is named `args`, and `args` is narrowed to `List<Any>?`. The `SnackbarHostState` import moves to the material package. A test should pin down that an unreadable URI yields null, and that a readable image yields a result whose coordinates and square size match `scaleToTarget`.